In the generated `R.string` resource class, three IDs (`confirm`, `error`, `error_missing_h5_pay_url`) are set in a static initializer block, while every other entry is a plain compile-time constant. They should be ordinary constants like the rest, so they can be inlined and used wherever constant expressions are required.

Right now `R.string` declares `confirm`, `error` and `error_missing_h5_pay_url` as blank `public static final int` fields and assigns them 2131558445, 2131558705 and 2131558709 inside a `static {}` block. Every neighbouring field, such as `auth_success` and `error_missing_appid_rsa_private`, is initialized inline. A field assigned in a static block is not a compile-time constant. Any code that uses one of these three IDs as a `switch` case label or in an annotation probably fails to compile, and uses elsewhere go through class initialization instead of being inlined. It is also inconsistent for no clear reason.

The fix is to move each value onto its declaration and drop the static block. I keep the values exactly as they are, because the resource IDs have to match the compiled resources. The private constructor stays the same. With these three initialized inline, the class has no other static initialization, so nothing else here needs to change. A useful check is that each of the three fields still equals its old numeric value and compiles as a `case` label.